The membership screen's text code, and the other screens that share its theme fonts, refer to the font family and font weight types and constants by short, unclear names. Nobody reading the text calls can tell which weight a title, header or body uses without cross-checking the theme font lists. I want these references to use descriptive names for the font family type, the font weight type and each weight (normal, medium, semi-bold, bold), consistently across every file that uses them. How any text renders must not change at all.

Right now MembershipTextLambda takes the family from ThemeFonts.fontFamily as a q_2 and picks weights as y_2 constants. The title and body use y_2.d0 and the header uses y_2.c0. The title passes its weight inside x.a, while the header and body pass it as the sixth argument to z1_2.b. None of this is wrong. The problem is that d0 or c0 tells a reader nothing. The only clue to what each constant means is in ThemeFonts, where each y_2 value sits beside a bundled font resource: Y with poppins_regular_400, c0 with poppins_medium_500, d0 with poppins_semibold_600 and e0 with poppins_bold_700.

I'll rename the types instead of adding comments or local aliases at each call site. A comment can drift away from the value it explains, and the same constants appear in ThemeFonts, MembershipBenefits, SubscriptionLambda, InstructionLabel, FaxTextContent and MembershipButtonContent. The family type becomes FontListFontFamily, the list element type becomes Font, and the weight type becomes FontWeight. Going by those resource pairings, c0 becomes Medium, d0 becomes SemiBold and e0 becomes Bold. Y becomes W400. The other files use b0 for regular body text, so that becomes Normal. I'm assuming Normal and W400 both mean weight 400, but I should check that before I trust it. In ThemeFonts, a_2 becomes FontVariationSettings, b becomes DeviceFontFamilyNameFont and d_2.c becomes FontKt.Font, so the family lists read plainly.

One detail needs care. Ubuntu has no semi-bold entry, and its comment should say so in the new vocabulary. Any text that asks Ubuntu for SemiBold falls back exactly as it does today, because only names change and no values do. Comments in InstructionLabel and SubscriptionLambda still say "weight d0" and "weight b0", and I need to decide whether to update them in the same pass. The integer masks (16777176, 16646109, 65534 and so on), argument order and colours must stay exactly as they are. Other files that import e1.q_2 or e1.y_2 also need the new imports, or the build breaks.

For verification, a build that compiles shows the renames are complete. A screenshot or semantics test of the membership screen should pin the title, header and body to semi-bold, medium and semi-bold. It should also check that the size 24 title, size 20 header with line height 18, and size 14 body look the same as before.